The home search screen state keeps both the full section data and the filtered results as one flat list of SearchResultItem. That loses the grouping by section and parent. The state should hold the full per-section data and the filtered results grouped under their parents, so the screen can show results in that structure.

Right now UIState in app.home.blocks2 carries a searchQuery plus two lists, allSectionsData and filteredAllSectionsData, and both are typed as List<SearchResultItem>. That flat element type cannot express which section a block belongs to, or which parent a filtered match hangs under. Any grouping has to be rebuilt somewhere else, or it is simply lost. I want the state to hold the richer models from app.home.data instead. The full set becomes AllSectionsData, and the filtered set becomes FilteredParentResult, so the filtered output keeps its parent grouping. The defaults stay emptyList() and the class still implements UiIntentMarker.

Changing these types breaks every place that builds or reads UIState. I still need to check the view model that fills the state, the filtering step, and the composables or adapters that render it. Those probably map SearchResultItem today, and each one has to move to the new models. A test should confirm that filtering a query keeps each match under its correct parent. It should also confirm that a query matching nothing gives an empty filtered list.